The signed-in test harness can bring the app up only as far as its main screen. Tests for the reports list and the report screen need the app to start from its launcher and land on a particular drawer section, such as Reports, the way a user gets there.

SignedIn already has a helper above this point that returns a MainActivity, and `shown` returns whatever fragment sits in the container. Nothing yet starts the app the way the launcher does and then moves to a drawer section. For that I resolve the package's launch intent and build PreloaderActivity with it. I `settle` until the preloader is finishing, which is probably when the config has loaded. Then I build MainActivity from the preloader's next started activity and click the drawer entry. I find that entry with `findViewWithTag(section)` inside `navigation_view`, so the section id is assumed to be the item's view tag. That needs checking against how the drawer tags its items. After the click I settle once more, letting the fragment transaction run.

Starting MainActivity directly would skip the preloader, so the stored config that these tests depend on might never load. Driving the drawer, rather than swapping fragments by hand, exercises the real navigation. The report screen test may make the chart layer run before a chart exists, so MarkerLayer needs a null guard. The tests should pin three things: the Reports catalogue appears with Traffic sources at index 1, search finds "Operating systems", and opening a row starts ReportActivity with the right preset.